The fare screen shows wrong numbers for two kinds of trips. When the route is under a kilometre, the distance text comes back in metres (for example "850 m"), and that figure is treated as kilometres, so the fare comes out absurdly high. For long trips the distance carries thousands separators (for example "1,152.4 km"), and parsing fails. Separately, the "Get directions" button builds its maps link from raw place names containing commas and spaces. Distances should always be read correctly in kilometres, and the directions link should be properly encoded.

In the response loop, `distanceString` is the distance "text" field. I strip its last two characters and pass the rest to `Float.parseFloat`. That works for "12.3 km", because the trailing space is ignored. But "850 m" loses "m" and the space before it, leaving "850", which is then taken as 850 km. "1,152.4 km" leaves "1,152.4", which `parseFloat` rejects because of the comma. I'll remove commas before doing anything else. I'll check whether the string ends in " m" to choose a divisor of 1000 or 1, and then divide the parsed value. Slicing off two characters still fits both units, since " m" and "km" are each two characters long.

The `Log.i` call still prints the raw substring, not the converted value. That's fine for debugging. `calculate()` still runs for every element, so the last one still sets the fare. I'm leaving that alone and updating the comment to cover the new cases. Other units such as miles would still parse wrongly, but the request doesn't cover them.

In `getDirection`, `finalSource` and `destination` are formatted straight into the URL. I'll wrap both in `Uri.encode` so commas and spaces become %2C and %20, and fix the method's doc comment, which currently says the strings go in as they are. The tests should cover a metres reading (0.45 km, base fare of 25), a very long route with separators (1152.4 km), and the exact encoded maps URL for "Bandra, Mumbai" to "Andheri, Mumbai".